When a shop has no items and the owner picks the change edit mode and presses OK, the app calls `toString()` on a null spinner selection, which probably crashes it. The same happens from the floating button's change dialog. It should show "No item to change" and write nothing.

Both change dialogs in ItemsFragment run `spc1.getSelectedItem().toString()` in their OK handlers. The comment there already notes that `getSelectedItem` is null while the spinner is empty. That happens when the shop has no items, or when the key list has not arrived yet. So an empty spinner leads straight to a `NullPointerException` and nothing useful happens. I could hide the change option or disable OK until keys load. But the list can arrive late, so checking at click time covers both causes with the least state. Each handler gets a null check that shows the toast and returns before any write.

The test I am adding pins this down. It uses an approved shop with no items and opens the change mode through `rbchange`, pressing OK. It expects the latest toast to read "No item to change". It then opens the dialog again through `fab1` and presses OK. It asserts two toasts in total, so both paths are covered, and that `value(items())` stays null, meaning nothing was written.